Formatted amounts show the wrong number of decimals. A value like 12.25 comes out as "12.250", and 12.345 comes out as "12.30" instead of "12.34". Amounts should always show exactly two decimals, truncated or padded with zeros, so displayed prices are consistent and correct.

Today `formatString` and `formatStrings` split `toString()` on "." and build the decimal part from `startAndEndOfSubstring`, then append a literal "0". That helper returns only the first character when the fraction is longer than two, and the whole fraction otherwise. So a one-digit fraction works by luck ("5" becomes "50"). A two-digit fraction gains a third digit ("25" becomes "250"). A longer fraction loses its second digit ("345" becomes "30"). The cause is that the helper and its callers each do half of the padding, and they disagree. I'll make the helper own the whole job: pad the fraction to two characters with '0', take the first two, and drop the trailing "0" at both call sites.

This truncates rather than rounds, which matches how the code already cuts the fraction. An empty fraction, as in "5.", gives "00". Values whose `toString()` uses exponent notation still produce odd output and probably need a look. Other callers of `startAndEndOfSubstring` may depend on the old single-character behaviour, so they need checking. Tests should pin down fractions of one, two and three-plus digits, an integer (which still gets ".00"), and a negative value.